The screensaver starts after its idle delay even when someone is pressing keys on the remote. Key presses should count as activity, so the screensaver appears only once the configured delay has passed since the last key. As it stands, the screensaver interrupts people while they navigate.

BaseActivity is the common FragmentActivity for the launcher's screens. It does not override dispatchKeyEvent, so key presses go straight through the framework. The idle timer is woven in by IdleResetAspect (app/aop), and it only resets on methods marked with the idle-reset annotation. As a result, key input never resets it, and the screensaver fires on schedule no matter how much the user is pressing. Every key on every screen that extends BaseActivity passes through dispatchKeyEvent. Marking an override there with IdleResetMarker covers all keys at once. The alternative is to mark individual onKeyDown handlers per screen, which would miss keys consumed by focused views or fragments.

The override only delegates to super, so dispatch results stay unchanged. Key-down and key-up each pass through, and both resetting the timer is harmless. Screens that don't extend BaseActivity probably still need a look. A test should check that a key event resets the timer, that the screensaver waits the full delay after the last key, and that dispatch still returns super's value.